In the note editor, the short messages that pop up after copying a note or saving it as a picture do not look right. The message text takes its colour from the app's font style rather than keeping the bar's own readable colours, so it can be hard to read. After saving a picture, the bar should not cover the editor's bottom sheet header. The saved image itself should really show the note: the page background colour and visible dark text, not a blank or wrongly coloured picture. These points should be held by tests so they do not regress.

Today `showMessage` builds a Snackbar and calls `applyTextStyle(fontFamily.subtitle2Style)` on its text view. That is a plain `setTextAppearance`, so whatever text colour the font style carries replaces the colour the Snackbar chose for its dark bar. The font still needs to apply, but the colour does not. In the shared text helpers, `setFont` now keeps the view's own `textColors` across the appearance call, and `showMessage` uses it. The editor tests are where I want to pin the visible result, for both the copy message and the save-as-picture message.

I don't want to hard-code colours, because they depend on theme and Material version. Instead I add a small `barColors()` helper on the activity. It makes a fresh Snackbar on `android.R.id.content`, which nothing restyles, and reads the current text colour of `snackbar_text` and `snackbar_action`. The shown message must match those defaults. For the copy case I also check that the font really was applied. I compare the message's typeface with that of an `AppCompatTextView` given `a.settings.fontStyle.subtitle2Style`, which guards against a fix that simply drops the styling.

The save-as-picture message has an action button, so both views are checked against the defaults. I also want the bar to sit clear of the editor's bottom sheet. A `windowRect()` helper turns `getLocationInWindow` plus size into a Rect. For both the text and the action, the bottom must be at or above the top of `sheetHeaderLayout`. Whether the editor already anchors its messages above the sheet, or needs an anchor view set, still needs a look in the editor code. The test states only the outcome.

The picture is the harder part. Under the default legacy graphics mode, drawing does nothing, so a saved bitmap would tell me nothing. The test therefore runs with `@GraphicsMode(NATIVE)`. To capture the bytes, I register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` with `/1` appended. That assumes the MediaStore insert hands back id 1 for the first image. It is probably true in a fresh Robolectric run, but it is worth keeping in mind if the test ever fails with an empty stream.

After decoding, I check two things. First, the pixel at `width - 2, height - 2` must match the theme's `android.R.attr.colorBackground`, resolved via `resolveThemeAttrColor`. Each of the red, green and blue channels must differ by less than 8, which allows for compression and blending while still catching a transparent or wrong background. I stay a couple of pixels in from the edge to avoid any border effects. Second, somewhere in the left half and top quarter of the image there must be a pixel whose red channel is below 96. That shows the first line's dark text was actually drawn rather than an empty page. I keep the region loose because text placement depends on padding and font metrics.

The rest of the existing flow stays as it is. The permission request, the success message, the cursor still being visible, and the action opening the image are all still checked. Elsewhere the same pass touches the search clear button's focus and keyboard, and the card check marks in other tests, but those belong to their own test classes.